In the Windows autorun collection, the value taken from field 1 of each record is named as if it were the entry's expanded executable path. Field 8 is what actually serves as the path, so the name misleads readers. It should read clearly, with no change in behaviour.

When WindowsCollector builds each AutoRunEntry, it splits the record into fields. The display name comes from field 0. Field 1 goes into a local called expandedPath. The raw command is field 2, trimmed to its first 200 characters, with a blank command becoming null. The comment next to it says field 8 is the path used for the self check, the has-path flag and the Defender lookup. So field 1 is not the path the rest of the code relies on. It is where the autorun entry is registered. Calling it expandedPath invites someone to pass it to a path-based check by mistake.

I'll rename the local to location and pass it to AutoRunEntry exactly as before. This is a rename only: the value, its position in the constructor call and the signature logic all stay the same. I should still look at whether the matching AutoRunEntry parameter has a similarly misleading name, but nothing else needs to change. The existing tests should keep passing and should pin that the entry's second field still holds field 1 unchanged.